Push unsubscribe and subscribe calls are made with hard-coded endpoint addresses scattered across the fragment, the adapter, the notification view holder and MainActivity, and the hosts in them disagree. MainActivity decides whether to defer a call by comparing these exact strings, so the addresses must match. Everything should use one shared, consistent set of endpoints that can be pointed at a test server.

In this fragment, resetting the push settings sets "beifuss", "ambrosia" and "esche" to 0. It then calls updatePushServiceSubscription on the main activity with a literal unsubscribe address and rebuilds the items through onPushServiceChanged. The same kind of literal appears in the city manager adapter and in the notification view holder, and the host differs in each copy. That matters because updatePushServiceSubscription treats only the unsubscribe endpoints as deferred and handles every other URL as a subscribe. If the host in a caller's string does not match what MainActivity compares against, that caller's unsubscribe is treated as a subscribe instead.

I'll move the endpoints into PollenApi as constants. Here I use the unsubscribe-locations one, and the other callers and MainActivity's comparison get the same change, so a single definition drives both sending the request and classifying it. I prefer this to keeping and adjusting the literals, because they have already drifted apart. A test running against the local stub server should check that this reset sends a request to the locations-unsubscribe endpoint and that MainActivity takes it down the unsubscribe path.